When the bind-card screen opens and its bank list cannot load from the server, the province and city pickers are stuck. Nothing retries and nothing shows that the data is missing. The screen should retry the bank list request. Until a retry succeeds, the pickers should wait, and they should work once the list has arrived.

Today the bind-card screen, BindCardActivity, asks for the bank list with GET /acct/pnr/codes once, when it opens. If that call fails, nothing requests it again. Tapping input_name then has no data to offer the pickers. This differs from other screens in the app, where a failed load is retried or reported. Similar handling already exists on other screens, such as the option history and the product detail.

I want the screen to request the list again after a failure. I want it to keep the swipe_refresh spinner running while it has no list, and to treat a tap on input_name before the data arrives as waiting rather than a dead end. The test in AccountTest makes the codes call fail before the user reaches the card screen. It waits until the app has asked at least twice and taps input_name while the list is still failing. Then it clears the failure and waits for the spinner to stop. After that, the usual picking of 广东 and 深圳市 must still work. The edge case this pins down is a tap made mid-failure: it must not crash, and it must not open an empty picker that swallows the later flow.